Two problems come up when loading a delimited factor risk model. First, building a master while a map option is set does not always flag the map property as invalid. Second, lines whose asset cannot be resolved are dropped entirely during the real load, so later asset-added handling has no data to work with. Both cases should be handled properly.

In the master-building branch, the workspace has no non-cash assets. In that case the code warns about the map option only when assetMap_ is non-null. But the user's intent is recorded in props_ under PROP_OPT_USE_MAP. If the map object was never built, or was already cleared, the invalid setting passes silently. I will test the property itself, while still nulling assetMap_ and calling handleInvalidProperty as before. A test should set the map option, build a master, and expect the invalid-property report even when no map object exists.

In the line parser, a line whose currentAsset is null is currently skipped, with only the earlier warnings. Instead, on the real run (not isPreProcess), I will store the DelimitedLine in assetRMDataMap_ under currentAssetName, so that assetAdded can apply it later. The preprocess pass should not store it, because it runs separately. If the same name appears twice, the later line probably overwrites the earlier one. A test should check that assetRMDataMap_ holds the line after a real run and stays empty after preprocess.